The Alarm tab's location block (title, "location off" or "location unknown", address, latitude, longitude and time) is written inline inside the location card and reads its fields straight off the whole screen state. No other screen or helper can show the same block without copying it or building a full screen state. The same block should be usable on its own, driven only by the location data it displays, and placeable with a caller's modifier. The location card itself must look and behave exactly as it does today.

Today `LocationCard` draws the location lines directly from `ScreenState`. It shows the title and a spacer. It shows "off" when `isLocationEnabled` is false, or "unknown" when location is enabled but `latitude` is null or blank. Then it shows the address if it is not blank, the latitude and longitude if they are present, and the timestamp if it is not null. Because `latitude` and `longitude` are read off the state as nullable properties, the code forces them with `!!` after the blank checks. Everything is bound to the screen state, and that is why nothing else can reuse it.

I want a small composable that takes only the location data plus an optional `Modifier`. The card will call it with the state's location view, followed by its existing button row. I prefer a plain data holder over passing `ScreenState` itself. Other callers, such as the UI helpers that now sit in the `UiUtilsKt` object, probably have location values but no alarm screen state. A data class with `val`s also lets the null-or-blank checks smart-cast, so the `!!` can go. The state gains a derived property that builds this holder from its five fields, so no state is duplicated.

The branches must stay exactly as they are. "Off" and "unknown" are exclusive, with "off" winning. Address, coordinates and time are still shown independently, even when location is off, if those values are non-empty. Latitude and longitude are checked separately, so only one of them may appear. An empty address shows nothing.

Since the helpers in `app.ui.emergency` are now members of an object, this file needs a member import of `UiUtilsKt.handleStatusDialog`. It probably uses that helper somewhere, so that still needs a look. It also needs an import of the new location type from `app.location`. Other callers of those helpers need the same import change. A Compose UI test should render the section with location disabled, enabled without coordinates, and enabled with an address, coordinates and timestamp. It should check which strings appear in each case, including the "off" line alongside leftover coordinates. It should also check that the card still shows the buttons below the section.